The click listener that opens a story's market page from the preview dialog is harder to read than it needs to be. It copies the activity into a throwaway Context local and builds the view intent from a hard-coded action string. Tidy it up so it reads clearly, with behaviour unchanged.

In onClick, the listener assigns activity to a local Context named context only to call startActivity on it. It builds the intent with the literal "android.intent.action.VIEW". Neither choice does anything. The activity already is a Context and has startActivity, so the alias just adds a line and an import. The literal string is the same value as Intent.ACTION_VIEW, but the constant says what it means and cannot be mistyped. I'll call activity.startActivity directly, switch to the constant and drop the unused Context import.

I'm leaving the rest of the logic alone. The null and empty check on activity.story.note stays, and so does the unencoded concatenation into the search URI, since the comments record both as current behaviour and this is a readability pass. A test should confirm that a non-empty note still starts an ACTION_VIEW intent with the same URI, and that a null or empty note starts nothing.